The route graph below MainActivity now shows the app's real screens instead of placeholders, but the route-graph test still looks for placeholder lines such as the route name or "HOME" and "MEDS" as bare text. It no longer describes the app, and it only reaches a handful of routes through the tab extras. I want the test to check, for every route in the graph, that opening it shows that screen's own recognisable text and that going back returns to the tab row with "Heute" selected. The profile hub's menu entries for notes and the clinic should be covered too, so that wiring mistakes show up.

Today the test's launch helper waits for the activity, expects a line reading Text "ProfileHub", then goes back. assertShows compares each trimmed line of the ScreenDriver dump with an exact string. The pending-open test sends the tab extras notes, progress, settings, clinic and sos, and expects the placeholder names, or "Einstellungen" for settings. The tab test expects Text "MEDS". All of these match the old placeholder rendering: RouteScreen drew a route's name, and MainTabs drew Text("HOME") and Text("MEDS") for tabs whose screens were missing.

Those placeholders are gone. AppContent now sends most entries through ScreenContent with new indices. NotesRoute goes to ScreenLambda kind 0, and the profile hub's "Notizen" also reaches the notes hub through MedicationHubRoute. MedicationsRoute and ExercisesRoute render MainTabContent for the MEDS and EXERCISES tabs. LogopedicsRoute renders ScreenContent index 9 with Logopedics.INSTANCE. The HOME tab now draws homeContent. The old expectations cannot match any more. The bigger risk is the renumbering: if an index points at the wrong screen, nothing fails unless a test tells the screens apart.

So I check content by marker text. Real screens put their strings inside longer lines, so I loosen assertShows to a substring check on the whole dump. The tab-row line "Tab clickable \"Heute\" selected" still matches under contains, and so does Text "Alle" on the Wissen tab. I could keep exact-line matching, but that would tie the test to the exact layout of every screen, which is brittle. Driving every route through clicks from the tabs would be more realistic, but it would leave routes with no easy entry point untested. So I push each route directly with ScreenDriver.open, assert its marker, go back, and assert the Heute tab is selected again. I still need to check that ScreenDriver offers this open step, or add it.

I pick markers from each screen. Some routes share one: NotesRoute and MedicationHubRoute both lead to the notes hub, and ExerciseFlow("big", false) is expected to show "Nächster Termin" too. LogopedicsRoute and Logopedics both show "Logopädisches Training". Settings gets "Bezugsperson" and SosRoute gets "Hilfe anfordern". GuidedExerciseRoute needs a real id, so I take the first of appViewModel.movementExercises and expect its title. Main.INSTANCE pushed on top of Main should show the tab row, and back should leave the tab row in place. The launch helper now expects "Dein Bereich" for the profile hub.

The pending-open test keeps its five extras but expects the screens' markers. After each back it checks the Heute tab rather than the HOME placeholder. The meds-tab test expects "Einnahmeplan heute" beside the selected Medikamente tab. A new test opens ProfileHub, clicks "Notizen", expects the notes hub, goes back, clicks "Praxis / Neurologe", and expects "Mit Praxis verbinden". This pins down the menu wiring, not just the entries.

The doc comment should say the graph runs from AppContent through ScreenContent.java and ScreenLambda.kt. Elsewhere, MainTabs now takes an onNavigate callback instead of the back stack. The clinic connection test is moving to drive the ClinicShare screen, so these route markers should probably agree with what it expects from that screen. In the end, the test should pin down that every entry shows its own screen and that back always lands on the tabs.